The dashboard and auth actions hold their UI state in `app.animation.UserStore`, a project-specific holder. They should take Compose's standard `MutableState` instead. Then callers can pass plain Compose state straight in, and the actions fit the rest of the Compose UI without a custom holder type.

`LoadDashboardAction` takes a nullable `primaryState` and a required `secondaryState`, both typed as `UserStore`. It also has a secondary constructor for the invite modes that passes null for the stats state. Other actions are written against the same type: `SignUpAction`, `AuthActionLambda` and `UsersSyncLauncher`. `UserStore` probably behaves like a mutable state holder with `getValue`/`setValue`, so the cleanest fix is to retype everything as `MutableState`. In Kotlin that means `MutableState<Any?>`, which keeps values untyped as they are today. Wrapping or adapting `UserStore` would keep the odd type alive for no gain.

The nullable primary and the secondary constructor stay as they are; only the types change. The sibling classes need the same retyping, and two places in `FriendsScreenState` get proper types (`ReadableState`, `EditProcessor`). Callers constructing these actions still need a look. A test should check that each dashboard mode writes into the supplied `MutableState`, and that the invite-mode constructor works with a null primary state.